On the open-VIP screen, two things misbehave. First, when the reward video fails to load, the "watch video" button stays unclickable, so the user cannot try again. Second, after a cash payment succeeds and the server confirms it, the ad container stays on screen, although a new VIP should see no ads, just as on the gold path. Both need fixing, with tests.

The reward-video click handler calls binding.btnRewardVideo.setClickable(false) to stop double taps. Then it builds a RewardAdHelper whose callback only overrides onReward2, which calls presenter.getVideoGold. The comment says refreshRewardTimer re-enables the button, but nothing calls it when the ad errors or is closed without a reward, so the button stays dead. I'll override onAdError and onAdClose to call refreshRewardTimer. refreshRewardTimer can now run more than once while a cooldown is going, so each call would queue another delayed message and the countdown would tick too fast. I'll call countdownHandler.removeMessages(0) before sendEmptyMessageDelayed so only one tick is pending.

For the payment path, where the confirmed result isSuccess, I'll hide binding.adContainer before showPaySuccess, which matches the gold path. I'll also rename onVipOrderError's parameter to goodsId, since showOpenFailToast takes it that way. The tests should pin down two things. First, with ad config loaded, the container is visible before paying and gone after confirmation. Second, with no ad config, tapping the reward button and idling the main looper leaves it clickable again.